The input-classification and key-handling code in the secure keypad manager is hard to read and review. The policy checks mask and compare against bare numbers like 7, 0x20, 0x2000 and 4096, and return the same kind of bare numbers. Several parameters and locals have names that mislead: a vibration duration is called `id`, a fallback policy is called `keypadType`, and the two run-detection flags are just `match` and `match2`. I want this code to say what each bit and value means, using the project's shared policy constants, with no change in behaviour, so later policy work is safer.

Today `classifyInput` takes the per-item input policy, or a fallback value when no items are passed. It clears the "has number/alphabet/lower/upper/special" bits with the literals 0x80, 0x100, 0x200, 0x400 and 0x800. It then tests `cleaned & 7` and the single bits 4, 2 and 1 to reject symbols, letters or digits that the policy does not allow. Runs of 6, 4 or 3 characters are picked with 0x2000, 0x40 and 0x20. Repeats of 6, 3 or 2 characters are checked with 0x1000, 0x10 and 8. The return values are the decimal forms of the same bits, for example 32, 64, 8192, 4096, 16 and 8. Callers compare those returns against policy flags, so the numbers carry meaning that a reader cannot see. `setInputTypeFor` passes 1024, 512, 128 and 2048 to `notifyInputType` in the same way.

The fix is to use the named policy constants in `Defines` everywhere a literal stands for a policy bit. These are the CHECK_HAS_*, CHECKRULE_ALLOW_* and CHECK_POLICY_CONTINUOUS_* / DUPLICATED_* values. I considered adding private constants inside this class, but the policy bits are shared with the configuration items and with callers that read the returned code. One shared definition avoids two copies drifting apart. The keypad controller code is getting the same treatment for keypad and shuffle types, so using `Defines` here keeps the two consistent.

At the same time I'm renaming the misleading names. `commitInput` and `deleteInput` pass their int straight to `activity.vibrate`, so `vibrationMs` describes it better than `id`. Whether the unit is really milliseconds still needs a look at `vibrate`. In `classifyInput`, the last parameter is only used as the policy when `items` is null, so `defaultPolicy` is accurate and `keypadType` is not. The loop flags become `ascendingRun` and `descendingRun`. The first loop compares against characters shifted by negative offsets and the second against positive offsets, and the new names say which direction each one checks. In `setInputTypeFor`, the third argument is passed as the first argument of `notifyInputType`, so I'm calling it `fieldIndex`. I should confirm that `notifyInputType` uses it that way.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check each one in `Defines`. CHECK_HAS_NUMBER, ALPHABET, ALPHABET_LOW, ALPHABET_UPPER and SPECIAL must be 0x80, 0x100, 0x200, 0x400 and 0x800. CHECKRULE_ALLOW_ALL must be 7, and SPECIAL, ALPHABET and NUMBER must be 4, 2 and 1. CONTINUOUS_3/4/6CHARS must be 0x20, 0x40 and 0x2000. DUPLICATED_2/3/6CHAR must be 8, 0x10 and 0x1000. I also need to confirm they are compile-time int constants and not boxed or enum values. The existing comment about bits 0x80..0x800 can stay, because it still describes the mask.

The control flow stays as it is. The order of checks, the history bounds (`mask >= seqLen - 1`, `mask > 4`, `mask > 1`), the salted MD5 comparisons and the early returns are all unchanged. Only names and literals change. Nothing else in this file needs to move. The parameter renames are local, so callers do not change.

A test should pin the return value of `classifyInput` for a set of representative cases. These include a disallowed symbol, letter and digit, ascending and descending runs of length 3, 4 and 6, and repeats of 2, 3 and 6. The test should assert against the literal integers, so that a wrong constant fails. It should also check that `setInputTypeFor` reports the same codes for upper, lower, digit and symbol input.